The FAQ chat screen's introduction and message-item composables are visible to the whole module, although they are only implementation details of this screen. They should be hidden inside their file so other code cannot depend on them and the module's surface stays small.

Right now `FaqChatIntroduction` and `FaqChatMessageItem` are marked `internal`, so anything in the module can call them. The neighbouring `FaqChatMessages` is already a `private` extension on `ColumnScope`. These two are probably called only from inside this file. The `internal` modifier is likely left over from when previews or tests elsewhere in the module used them. I want to narrow both to `private` so they are clearly details of the chat screen. I am not moving them into a separate component.

Before changing visibility, I need to search the project for outside callers. That means previews in other files, screenshot tests, and UI tests in the same module that reference these names. Any such caller either moves into this file or switches to the public screen composable, otherwise compilation breaks. The signatures and behaviour do not change, including the `onReadTermsClick` and `onLinkClick` callbacks. That leaves nothing new to test beyond a build that still compiles and existing screen-level tests that still pass.